The app-lock activity still takes its settings object from the singleton component as the old permissions-package helper, but that provider now hands out the app state store from the ads package. The activity should use the state store so it keeps compiling and starting up with the new wiring.

Right now the activity gets `settingsProvider` from `singletonComponent` and holds the result as a `PermissionHelper` imported from the `permissions` package. It does this next to the interstitial, splash, consent and native controllers, before back handling is set up. The settings provider has probably been changed in the component to supply `AppStateStore`, and its declared type is probably broader than that. So I swap the import and treat the provided object as `AppStateStore` with an explicit cast. I still need to check what the provider's declared type is. If it is already `AppStateStore`, the cast is redundant and I'd rather drop it.

I keep the local name `permissionHelper` so that later code in the method that uses it, probably handing it to the ad loading and exit-dialog setup, stays as it is. Renaming it would only add churn. I still need to confirm that those call sites accept an `AppStateStore` and do not call methods that existed only on the old helper. The main risk is that the cast compiles but fails at startup if the component hands back some other type. A test should launch the activity through its normal creation path with the real component wiring. It should check that `onCreate` gets past the provider lookups without a `ClassCastException` and that the store reaches the ad setup that uses it.